The home screen's folder list goes stale. When I delete a video inside a folder and go back, the old counts are still shown. When I download a video and come back from the download screen, the new file's folder is missing. The list should always match what is on the device after returning from a folder, the player or a download, without restarting the app.

Right now MainActivity lists the folders exactly once, in onCreate, if READ_EXTERNAL_STORAGE is already granted. Otherwise it asks for the permission. After that nothing refreshes the list. Returning from AllVideosActivity or the player brings the activity back through onRestart, and the adapter still holds the old data. The download screen is a fragment on the back stack. When that stack empties, the back-stack listener only makes hitsearch and viewBy visible again. So there are two places where the list needs to be rebuilt: onRestart, and the listener when the back-stack count drops to zero.

In all three places the permission has to be checked before calling listFolders, so I'll put the check in a small helper that lists when allowed and returns whether it was allowed. That lets onCreate keep its "else request permissions" branch. I could reload in onResume instead, but onResume also runs right after onCreate and after the permission dialog, which would list twice. onRestart covers returning from another activity without that.

Tests should pin down two cases. Deleting one of two videos in a folder and restarting the home activity should show "Videos 1". Backing out of the download screen should list the Download/MVPLAYER folder. That second case probably needs the test setup to point the public external storage directory at the temp storage.